When the id table cannot be updated, for example because a sequence name is longer than the NAME column, the id generator just prints the error and carries on. Callers such as `nextId` then get back an id that was never reserved in the table. A failed reservation should fail loudly and hand out no id. A failed write should also not leave its transaction open.

In `UniqueTableIdGenerator`, the block that reserves a new range commits first and assigns `maxId` only after the commit succeeds, so a failure leaves local state untouched. The catch then rolls back, prints the stack trace and falls through. The caller has no way to tell that nothing was reserved, so it probably goes on handing out ids from the old range or past `maxId`, and those can collide. The set-value path has the same silent catch. A third write path catches `Throwable` and only prints it, never rolling back, which probably leaves the transaction active for whatever uses it next.

I keep the rollback where it is and then throw a `javax.persistence.PersistenceException` that names the table and wraps the cause. That is the exception family JPA callers already expect, and it needs no new checked signature on `IdGenerator`. I prefer this to returning a sentinel id, which callers could easily ignore. For the third path I only add a rollback. I am not sure its callers can handle an exception yet, so that needs a look. A test should pin down that `nextId` with a 300-character name throws `PersistenceException` instead of returning a value.